The ringtone app's screens need their layout checked, not just their contents. When a ringtone's set button is tapped, the settings panel opens, and the alarm section should sit fully below the ringtone section rather than overlapping it. On the theme screen, the night-mode button should sit to the right of the default-mode button, and the menu items should stack in order. Tests should guard this so that layout regressions are caught.

Right now the test for the set panel only confirms that `_pnl_set` is visible, that the name label shows "ringtone3", and that the favourite icon and playback work. Nothing checks where views sit on the screen. The screen probably uses AbsoluteLayout positioning, so a wrong x or y in the layout code can silently stack `pnalarm` on top of `pnringtone`, or put `btnnightmode` left of `btndefaultmode`, and every current assertion still passes. I'll add a small `place` helper that casts a view's layout params to AbsoluteLayout.LayoutParams, with a deprecation suppression, because AbsoluteLayout is deprecated. The checks use those x, y and height values directly. They are strict comparisons: `pnalarm`'s y must be greater than `pnringtone`'s y plus its height, so panels that only touch fail too. `pn_item_more5` must be below `pn_item_more4`, and night mode must be right of default mode.

I'll also read the label text through the native TextView from `_lblnameset.getObject()`. That checks what is really rendered and does not go through the wrapper's getText. The layout code that sets these positions probably needs fixing in other files so the new assertions hold. The cast will throw if a view's params are not AbsoluteLayout params, which is worth checking there too.